The recording flow's document-signing step has no test. For a policy with a new risk, the recording gains a step where the customer reads a clause, scans a QR code on their phone and signs. Tapping the "rescan" control on that step does not bring the QR panel back, and probably crashes. I want that tap fixed and the whole signing path covered end to end: the document shows, the customer signs, the signed copy appears, the signing is confirmed, the recording finishes and is filed. The existing recording tests must keep their six-step expectations even though the shared server also holds new-risk policies.

In `RecordActivity`, the rescan listener toggles the QR panel by calling `findViewById<LinearLayout>(R.id.ll_qr_code_tpsl)` twice, once to read its visibility and once to call `bringToFrontWithVisibility`. The listener is set inside a scope whose receiver is probably the rescan view itself. If so, the unqualified `findViewById` resolves to `View.findViewById`, which only searches that view's own subtree. It would not find the panel, the typed call would get null, and the tap would fail. I qualify the lookup with `this@RecordActivity` so it searches the activity's window. I keep the result in a local so the panel is looked up once and then used for both the visibility check and the toggle. The behaviour stays the same: it passes true only while the panel is GONE, so each tap flips it.

The rest of the work is in `RecordTest`. Today every test picks the first policy with `recordStatus == "W"`. The tests share one server, and a waiting policy whose `risk` entries carry `isNewRisk == "Y"` gets the extra signing step. Such a policy would break the fixed list "身份介绍 (1/6)" … "结束语 (6/6)". So I add a small helper that picks a waiting policy with no new risk, and use it in all four existing tests. The spoken-answer test also hardcodes the applicant name "陈晓" in its log check. Since the policy it picks may now differ, that check should compare against `policy.appnt["name"]`.

The signing step only appears when the page is opened with a document-display config. I give `open` an optional `docShow` argument and pass it as the `docShow_config` extra. It defaults to null, so existing callers are unchanged. The new test passes `{"on":true,"signOnShow":{"local":false,"rtc":false}}`. It picks the waiting policy with a new risk, steps forward until an `ElectronicSignView` is attached under `rl_root_tpsl`, and waits for `docIndex == 1`.

The test should pin these points:
- The title reads "签署文件 (5/7)" and the PDF view is shown.
- After the customer signs, rescan becomes visible, and tapping it shows `ll_qr_code_tpsl`. This is the regression check for the activity fix.
- The signed copy loads: `signStatus == 2` and `docIndex == 1`.
- The button reads "确认签署完成". After the consent checkbox and that button, the view says "签名完成".
- The remaining steps are "确认投保 (6/7)" and "结束语 (7/7)".
- The step's result has `docSignResult` true and a single signed document "AY1001-TK".
- The server's e-sign record has `signedAt` set.
- After stopping, the policy becomes "K".

There are two edge cases. First, PdfRenderer has no JVM build, so the viewer never reports loading or scrolling by itself. The test calls `loadComplete(1)` and `onPageScrolled(0, 1f)` directly, once for the clause and again for the signed copy. Second, the camera delivers dark frames, and those may fail the same-frame check and send the signing step round again. So I filter out "签署文件" entries before comparing the remaining step names, and take the single result whose first entry has that step name.

Beyond the activity fix, the fake server has to support this path. It needs a recording-side way to have the customer sign a given `qrcodeId`, and it must keep the e-sign records the test reads back. It also needs a new-risk policy whose clause is numbered "AY1001-TK". These live in other files and still need a look to confirm they match what the test expects.